The journey tests each carry their own copy of the same setup: starting and stopping the stub server, signing in and dealing with the one-app offer, and finding a tab's page under home. The Playground test's copy is also lax. It waits a fixed half second and closes the offer only if it happens to be there, so a slow offer can pop up over the Playground tab later. The Playground test should run on the shared journey setup, the same as the other tests. It should be sure the offer is dismissed before it opens the tab, and it should keep checking the same things it checks today.

Right now PlaygroundTest stands on its own. It has an ApiServer field, a @Before that calls Journey.server() and an @After that stops it. Its openPlayground signs in with Journey.signIn, runs the main looper for 500 ms, and then looks up the OneAppDialog fragment by tag. If it finds the fragment, it casts it to DialogFragment and clicks cancel_button on its dialog. codesPage takes the shown HomeFragment, streams its child fragments and picks the CodesFragment. HomeTest and LearnTest hold near copies of the same server setup, and HomeTest also has its own home() and page() helpers.

The offer handling is the weak spot. If the offer has not appeared after the 500 ms, the test carries on and selects tab 3 with no check. The dialog can then come up on top of the codes list, and any later lookup by text or click will hit the wrong window. There is a second gap: getDialog() is called without checking for null. The wanted behaviour is to wait for the offer, with an assert that it shows, and dismiss it with "Not now" before going further.

I am turning Journey into an abstract base class that owns the server through a protected field and the @Before and @After. It will also offer a static home(email, password) and a static page(activity, type). PlaygroundTest then extends Journey and drops its own server plumbing. openPlayground becomes a call to Journey.home and the tab selection, and codesPage becomes page(activity, CodesFragment.class).getView(). I prefer this to fixing the wait inside PlaygroundTest alone. The same fix is needed in HomeTest, whose home() waits on ShadowDialog.getLatestDialog() for 5000 ms and so takes any dialog as the offer. One helper that finds the OneAppDialog by tag and checks that its dialog is non-null and showing fixes all of them at once. It waits up to 10000 ms, which gives slower runs more room.

There is a clash of names to deal with. LearnTest now calls find(activity, text), so Journey probably gains static find helpers that match text exactly. PlaygroundTest's own static find(View, String) matches by contains, not equality. Once the class extends Journey, that private method would hide or overload an inherited find with different rules, and that is easy to misread. I am renaming it findHolding so the name says it matches any text that holds the string. I am also updating its three callers: shows, the code-opening helper and rowMenu. I still need to check Journey's exact find signatures to confirm there is no ambiguity left.

There are edge cases. home() now asserts that the offer appears, so an account for which the offer never shows would fail. I should check that the offer always greets the first home for ada@example.com against the stub server. page returns null when no page of that type exists. codesPage calls getView() on the result straight away, as the old stream's get() would have failed too, so a missing CodesFragment still fails loudly. After the tab switch the wait for a non-empty code list stays at 10000 ms.

The test methods themselves should pass unchanged. The change only moves setup and helpers, so the existing Playground checks cover it: the codes get listed, the editor opens from a row, and the row-menu actions work. What has to hold is that the offer is gone before the Playground tab is selected, and that the server starts and stops once per test through the inherited hooks, with no duplicate hooks left in the subclass.